The view binding for the pick-time layout refers to resources through the flattened R$layout and R$id classes of com.caltanor.support.common. The same pattern shows up in the other bindings. Those are not the names normal Java source uses. We want the binding to reference layout and view IDs through the usual nested R class, so it reads like ordinary Android code and compiles against the module's R.

Right now LayoutPickTimeBinding imports com.caltanor.support.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_pick_time with attachToRoot false, adds the root to the parent by hand when attachToParent is true, and then looks up date_title, setting_date and tips_icon by R$id inside the missingId block. The module's R class is now written as an ordinary outer class with nested classes, so the natural form is to import the single R and write R.layout.layout_pick_time and R.id.date_title and so on. It is tempting to keep one import per nested class, but the plain R import matches what the sibling bindings get: LayoutPickTimeBlackBinding, CommonFooterViewBinding, and the web and team module bindings, which use their own module's R.

The fix is a name change only. The inflate arguments, the manual addView, the order of lookups and the break-to-missingId flow all stay as they are. The numeric IDs come from R. I should probably check that R in this package declares nested id and layout classes with these field names, since part of R is still to confirm. A test should inflate the layout and bind it, and check that each of the three fields is non-null.